In the share-to-friend popup, the account, number and name fields are meant to be required. A field holding only spaces currently passes the check and is sent on as an empty value. Whitespace-only input should be treated as empty and get the same tip.

Today the confirm handler reads accountstr, numberstr and editnamestr from the three inputs. It compares each against "" without trimming. The existing comment says that a field of only spaces passes this check and later arrives trimmed to "". So the required-field rule is bypassed, and the receiver gets a blank value, probably without knowing why. The fix is to apply trim() inside the emptiness test so that blank input fails the same way truly empty input does.

I keep the local strings untrimmed rather than reassigning them. That way whatever happens after validation stays as it is, and only the validation logic changes. I also update the comment so it describes the trimmed check.

The tip still only fires when onSetAccountAndNumber is non-null. That null-guard is unchanged. A test should cover three cases. First, a spaces-only value in any single field triggers tip(). Second, a value with surrounding spaces but real content passes. Third, with no listener set, a blank field still does nothing.